The message-list send callbacks, and other UI code, set view visibility with raw integers 8 and 0, and comments have to explain what those numbers mean. Use the named View visibility constants so the code reads correctly without those explanatory comments and is less error-prone.

In the image-send callback of MsgListRoomAdapter, gotResult clears the sending animation, hides sendingIv and progressTv with setVisibility(8), and restores the picture's alpha. When status is nonzero it reports through HandleResponseCode and shows resend with setVisibility(0). The comments spell out that 8 means View.GONE and 0 means View.VISIBLE. That is the real problem: the meaning lives in prose rather than in the code. I will import android.view.View, pass View.GONE and View.VISIBLE, and trim the comments that only decode the numbers. The behavior stays exactly the same, because the constants hold those same values.

The same pattern turns up in MsgListAdapter, the other MsgListRoomAdapter callback, RoomFragment, ChatView, CarInfo and ShipView, so I will apply the fix consistently across them. I will leave getVisibility() == 8 in CarInfo as it is for now. No test is needed beyond confirming the visible and hidden states after success and failure are unchanged.